A crash can happen when a permission dialog for a web download resolves after the bridge's controller is gone, for example after the page or screen has been torn down. A late permission result should be ignored quietly rather than bringing the app down.

Today onFilePermissionResult and onSinglePermissionResult go straight to controller. On a grant they call startFileTask or startSingleTask, and on a denial they take the else branch, which probably also goes through controller. These callbacks fire asynchronously once the user answers the permission prompt. If the bridge is released in the meantime and controller is cleared, which probably happens in a teardown path I still need to confirm, the callback dereferences null and throws.

The smallest fix is an early return at the top of each callback when controller is null. That covers both the grant and the denial branch. Dropping the result is fine because there is nothing left to act on. I could instead cancel the pending permission request on teardown, but that depends on the permission API supporting cancellation, which I have not checked. A guard is more direct.

A test should clear controller, then deliver both a granted and a denied result to each callback, and assert that nothing throws and no task starts.